The route download list adapter does not build against the libraries the project depends on. Its JSON data and analytics tracker use type and method names whose meaning is unclear, such as `org.b.a.a_2`, `org.b.a.c_2`, `o` and `ak`. They do not match the public json-simple and Google Analytics tracking APIs. The adapter should use those libraries' real types and calls, so it compiles and stays readable along with the other screens being moved the same way. Its behaviour must not change: the list rows, the route saving and the "download" analytics event should all work as they do now.

Today the adapter keeps its route list as `org.b.a.a_2` and casts each entry to `org.b.a.c_2`. It reads "title" and "points" from that entry. The "points" value is cast back to `org.b.a.a_2`, and its size becomes the "Total days: " text. The tracker field has type `o`, and the download handler calls `tracker.a(ak.a(...).a())`. It is hard to tell what any of these names mean. They are probably not resolvable against the json-simple and analytics jars the project builds with. Other classes are being moved to the real APIs as well, including the contact page fragment, the region bind activity and the binder list adapter. This adapter's constructor takes the unclear tracker type, so whoever creates it would stop compiling once the rest of the project changes.

The fix is a straight mapping. The array type becomes `org.json.simple.JSONArray` and the map type becomes `org.json.simple.JSONObject`. The tracker becomes `EasyTracker`. The event call becomes `tracker.send(MapBuilder.createEvent(...).build())`, which is the same pattern used in `RegionBindActivity.selectRegion`. I am keeping the fully qualified JSON names in the casts and signatures instead of adding imports, because that matches how the other migrated files write them.

I considered keeping local aliases or thin wrapper classes under the old names so call sites would not change. I am not doing that. It would keep unreadable names alive, and it would not line up with how the sibling files are being fixed. `JSONArray` and `JSONObject` already provide `get` and `size`, which are the only operations the adapter uses, so the logic itself needs no changes.

The behaviour has to stay exactly as it is. A null item at a position still shows nothing for that row. A missing "points" key still calls `saveRoute(null)`, which does nothing, so the stored data stays untouched. When the array is non-null, `saveRoute` still clears this app's route rows and the point rows. It then inserts one route per day, in array order, named "Day 1", "Day 2" and so on. `linkPointsToRoute` still pairs each inner array with the inserted route at the same index and skips null entries. The event keeps the category "route activity", the action "download", the label "download press = " followed by the package name, and a null value. The fourth argument to `createEvent` is the value, and passing null there should be accepted. I should still confirm that against the library's signature.

Beyond this file, the code that constructs `RouteDownloadAdapter` needs a look. It has to pass an `EasyTracker` and a `JSONArray`, and whatever produces the route list probably needs to parse with `org.json.simple.parser.JSONParser`, as `RegionBindActivity.parseResponse` now does. `RoutePointSaver` and any helper that receives marker objects from the inner arrays may also still expect the old map type, so I need to check their signatures. There may be further casts in the part of `linkPointsToRoute` that handles each marker.

A test should pin down a few things. With a `JSONArray` holding three inner arrays under "points", the row shows "Total days: 3". Pressing download sends one event with the expected category, action and label. A route without "points" leaves the existing route and point rows in place. A route with two days produces routes named "Day 1" and "Day 2", each linked to the points from the inner array at its own index.